The shops walk test keeps its own private way of touching a view like a finger would. Other walk tests can't use it, and it doesn't check that the view is actually on screen before touching it. If the view sits off screen in a scrolled list, or is hidden, the touch can land on the wrong place, or nowhere, and nothing reports it. A shared touch is wanted that any test can use, that brings the view into sight first, and that fails clearly when the view cannot really be touched.

Right now ShopsWalkTest has a private touch(id) that finds the view and reads its window location with getLocationInWindow. It then hands a down and an up at the view's middle to the decor view and idles. It never scrolls the view into sight and never checks that the view is shown. A view that is offscreen, clipped or hidden still gets events at computed coordinates. Those events may hit another view or miss, so a failure shows up later as something confusing, not as "couldn't touch".

I'm moving the touch into the shared test helpers as an extension on View, next to the existing tap helpers. First it idles and calls requestRectangleOnScreen so any scrolling parent brings the view into view, then idles again. It takes the view's global visible rect and the root view's. It asserts the view is shown, its visible rect is non-empty, and its centre lies inside the window. The assertion message names the view's resource entry, or its raw id when there is none. The events go to rootView at the exact centre of the visible part, so a partly clipped view is touched where it actually shows. I'm also adding an Activity.touch(word) variant that finds shown views by text, preferring one whose trimmed text matches exactly, for tests that know a label rather than an id.

In ShopsWalkTest, the private helper and its MotionEvent import go away. The one call, the category row title touch inside openFirstCategory, now finds the view and calls the shared touch. That walk should still open the categories and show Clothes in the filter row afterwards.